Two branches of MappingFunction build their client, context and duration providers by calling `db.c_2.b(...)`. That name gives no hint that it wraps a factory so it is created once and then cached. Other files in the app are moving to the named library entry points for the same helpers. This file should do the same so the memoization is plain to a reader. What gets built and the order it is built in must not change.

In both branches of MappingFunction, the ones that produce a view model from `G7.k.e` and from `I7.h_2.e`, the code first makes two factories, `X8.e_2(17)` and `v3.a_2(17)`. It then wraps three sources in `db.c_2.b(...)`: the client factory `A8.s_2(baseFactory, binding, 5)`, the context factory `F0_2(contextFactory, 7)`, and `G7.i_2.a`. After it sets `viewModelField` and `registry`, it calls `.get()` on the client provider. From how it is used, `db.c_2.b` is probably the lazy, caching provider wrapper that Dagger ships as `DoubleCheck.provider`. The DiasporaBody file uses the same call in the same pattern and is moving to `DoubleCheck.provider` as well.

My plan is to import `dagger.internal.DoubleCheck` and replace each of the six `db.c_2.b(...)` calls with `DoubleCheck.provider(...)`, keeping every argument as it is. I won't add a local wrapper or alias. The other files call the library names directly, such as `Preconditions.checkNotNullFromProvides` and `StripeException.create`, and matching that keeps the codebase consistent. Before swapping, I still need to confirm that `db.c_2.b` really is double-checked memoization and not some other kind of scoping. If it is something else, caching could change, especially for `durationProvider`, which receives `G7.i_2.a` directly.

A test should check that repeated `.get()` calls on each provider return the same instance. It should also check that both branches still produce the same kinds of view models with the same client and context, so a regression in construction would show up.